The size-chart item binding in goods detail looks up its variable and field ids in a shared `CodeTable` constants class. It does not use the module's data-binding `BR` ids. If those numbers differ from the ones data binding uses at runtime, two things fail quietly. Setting the view model is rejected, and changes to text colour, boldness, size name, width, height or background colour never mark the row dirty. The binding should take its ids from the same source data binding uses, so the size chart draws and updates reliably.

This binding class ties a GoodsSizeChartItemVM to the root ConstraintLayout and the `name` TextView. Six ObservableFields each own one dirty bit, 0x1 through 0x20, and the view model itself owns 0x40. setVariable accepts only one id, `CodeTable.viewModel`, and returns false for anything else. setViewModel reports the change through `notifyPropertyChanged(CodeTable.viewModel)`. Each onChange handler sets its bit only when the incoming fieldId equals `CodeTable.allProperties`. All three of these use the `app.config6.CodeTable` class.

That dependency is the root of the problem. The ids the data binding runtime passes into setVariable and the field-change callbacks are the ones in the module's BR class. The callers that set the view model probably pass those too. Nothing ties CodeTable's numbers to them. If `CodeTable.viewModel` drifts from `BR.viewModel`, setVariable returns false and the row never gets its view model. If `CodeTable.allProperties` does not equal `BR._all`, a whole-value change on any of the six fields returns false. In that case nothing is scheduled, so colour, boldness, size text and dimensions go stale. The sibling bindings are already inconsistent with each other. GoodsTopImageAdapterBindingImpl, GoodsType7 and GoodsType9 compare field changes against `CodeTable.viewModelData`, not `allProperties`. The user module's settings binding imports a different CodeTable package altogether. This suggests the hand-kept table is not a dependable source of ids.

I could patch CodeTable so its values line up, but that keeps a second copy of ids that the build already defines, and it can drift again. Instead I'll import the goodsdetail BR class. I'll use `BR.viewModel` in setVariable and in the notifyPropertyChanged call, and `BR._all` in all six onChange handlers. The handler logic stays as it is. Each still takes the synchronized block, ORs in its own bit and returns true. Any other fieldId still returns false. The 0x40 bit for the view model and the requestRebind call are also unchanged.

The same swap has to land together in the other goodsdetail bindings, which are the size-chart list item, the top image adapter, Type7 and Type9. There the `viewModelData` checks become `BR._all`, and the comments that named the old constant need rewording. The user settings binding also has to move to `com.solravo.honeybee.user.BR`, for both `eventHandler` and `viewModel`. Other bindings in the project probably still reference CodeTable and need a look. I also need to confirm the BR import path matches the package where the build actually puts the class, or this file won't compile.

A test should pin down a few behaviours. setVariable with `BR.viewModel` returns true and stores the view model. An unrelated id returns false. Setting a new value on each of the six fields, such as textColor or sizeName, leads to a rebind that updates the TextView or layout. A change reported under some id other than `BR._all` should not mark the binding dirty.